The ad loader's method names (queryAdPlacesByArea, queryHotProducts, queryAdPlaces) probably no longer match what the rest of the app calls them. Callers want loadAds, loadHotProducts and queryAds, with the same behaviour, so the ad contract reads consistently alongside the other loaders being renamed.

AdLoader declares three methods. queryAdPlacesByArea is documented as a shorthand for queryAdPlaces with no shop and order type 0. In the implementation it calls queryAdPlaces(null, 0, areaId, adPlaceCodes), and its comment says shopId and orderType then go out as empty strings. queryHotProducts applies the schedulers to service.listHotProducts(). I am only renaming: queryAdPlacesByArea becomes loadAds, queryHotProducts becomes loadHotProducts, and queryAdPlaces becomes queryAds. No signature changes, including the varargs adPlaceCodes. The Javadoc names the full method, so it has to say queryAds, or it points at a method that no longer exists.

I could keep the old names as deprecated methods that forward to the new ones. I'm not doing that, because two names for the same call is the kind of drift this rename is meant to remove. AdLoaderImpl has to change in step, including the internal delegation from loadAds to queryAds. Every caller still needs a check, and probably some test doubles too.

A test should confirm three things. loadAds still forwards a null ShopInfo, order type 0 and the area and codes unchanged to queryAds. queryAds sends shopId and orderType as empty strings for that input. loadHotProducts still hits listHotProducts.